The fragments still obtain their view models through the old inherited `viewModelFactory` property. That factory is being replaced by a renamed one, so the code needs to move over. MessageComposeFragment's four view models should come from the new factory while keeping their current activity or fragment scoping, consistent with the other fragments.

MessageComposeFragment declares four delegated view models. `messageViewModel` and `tabViewModel` use `activityViewModels`, and `composeVm` and `conversationUiVm` use `viewModels`. All four currently pass `viewModelFactory`. Across the other fragments, such as GroupMembersFragment, GroupListFragment, CallWidgetFragment and RecentsListFragment, every use of that property is moving to `eschatViewModelFactory`. That suggests the base classes now expose the factory under that name, so I switch this fragment too. I only swap the factory argument. Each delegate keeps its scope, because changing `activityViewModels` to `viewModels` would break the sharing of SharedMessageViewModel and TabViewModel with sibling screens.

I still need to check that `eschatViewModelFactory` really is reachable from this class's base and that it is injected before first access. The delegates are lazy, so that holds as long as they are touched after attach. A build should show that no reference to `viewModelFactory` is left. A test should check that composeVm and messageViewModel resolve, and that the activity-scoped instances are the same ones another fragment in that activity gets.